In the game settings test, the fake game window crashes with a NullPointerException whenever settings code calls any window method other than the width or height getters. Those calls should quietly do nothing and be recorded, so the settings tests can run.

The proxy's InvocationHandler records each call in windowCalls and then returns from a nested conditional: 854 for "getWidth…", otherwise 480 for "getHeight…", otherwise null. Because the outer branch is a primitive int literal, Java types the whole conditional as int. The inner Integer-or-null branch is therefore unboxed, and for every other method the null is unboxed and throws before the handler returns. Width and height calls work, which hides the bug until settings code calls something like a void setter on the window.

The smallest fix is to cast 854 to Object. That turns the outer conditional into a reference expression, so null passes through unchanged and 480 and 854 are boxed. An if/else chain would also work but is wordier for a test stub. The proxy still rejects a null returned for a method with a primitive return type, but that is probably not a concern here. A test should call a non-getter window method through GameSettings and check that it is recorded in windowCalls without throwing.